The audio file handler spells out `java.nio.file.Path` in full wherever it saves an uploaded clip or hands it on for conversion. This is part of a wider readability cleanup that also removes redundant casts and needless ternaries elsewhere. The long qualified names make the save-and-convert code noisy and harder to review than the surrounding code. The goal is to write these references the ordinary short way with no change in behaviour: same directory handling, same file naming, same conversion input.

Today `saveAudioFile` builds the audio directory path, creates that directory if it is missing, keeps only the file-name part of the uploaded name, transfers the upload there and returns the resulting path. The caller stores that result and passes it to `convertAudioFile`, which normalizes it to an absolute path for ffmpeg. All of these spots write `java.nio.file.Path` in full, including the static `Path.of` calls. `Files` is already used unqualified, so the NIO package is probably imported in part already. The full spelling of `Path` is the odd one out.

I want to use the simple name `Path` in the method signatures, the local variables and the `Path.of` calls, with one import for `java.nio.file.Path`. Before I do that, I need to check the file's imports for any other type named `Path`. A clash like that may be why the full name was used. If one exists, the short name would either fail to compile or resolve to the wrong type. If there is none, the short name is the clean fix. Keeping the fully qualified form in only some places would defeat the point.

The public signatures of `saveAudioFile` and `convertAudioFile` keep the same erased type, so callers in other classes are unaffected. Behaviour should be identical: same `Files.exists`/`createDirectory` check, same file-name stripping, same normalization before ffmpeg. A test should confirm the change compiles and that a save still lands the file directly under the audio directory. An upload name that contains directory parts should still end up flattened to its last part.